The dependency-injection definitions in app.di, starting with the one that builds TokenAuthenticator, refer to the DI scope, HTTP client, Retrofit builder, Gson and Kotlin runtime helpers through short names like yb.i_2, qd.b_2, kc.w_2.a_2 and e0_2.b_2. They also write to bare fields such as builder2.s or builder.d. Nobody can tell from the code what is configured, so reviewing or changing the network setup is guesswork. The definitions should read in terms of the real Koin, OkHttp, Retrofit and Gson types and builder methods, and behave exactly as they do now.

AuthRepositoryDef is a factory registered under TokenAuthenticator. On each call of q it casts its two arguments to a scope and a parameters holder and null-checks both. It resolves AuthRepository from the scope and builds a dedicated Retrofit instance. The base URL comes from the backend.url system property, with a default. The client gets one logging interceptor and three 30000 ms timeouts, and the Retrofit instance gets a Gson converter. The method then creates the auth API from that Retrofit instance and returns a TokenAuthenticator wrapping it and the repository. None of that is in doubt. The trouble is the spelling: the superclass, the interface, the scope and every builder are unclear short names, and the configuration is written as raw field stores.

I want each piece said in its real vocabulary. The class becomes a Kotlin Lambda implementing Function2, and the arguments become Scope and ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Resolution uses scope.get with Reflection.getOrCreateKotlinClass. The client becomes an OkHttpClient.Builder with addInterceptor and the named connectTimeout, readTimeout and writeTimeout calls, and the logging interceptor gets an explicit setLevel. On the Retrofit.Builder I use baseUrl, client, addConverterFactory, build and create, with GsonBuilder().create() feeding GsonConverterFactory.create. The service type becomes the token API interface in app.network, next to TokenAuthenticator, instead of network.AuthApi. I still need to confirm that TokenAuthenticator's constructor accepts that type.

One alternative would be to rename the short identifiers in place and keep the field writes. I don't want that. Field stores like builder.b = client skip whatever the public builder methods do, and a reader would still have to know which letter means which timeout. Naming the real methods documents intent and makes the calls checkable by the compiler.

A few things need care. Koin calls Function2.invoke, not q. I add an invoke that delegates to q and move the @Override onto it. I keep q public in case anything else calls it directly, which still needs a look across the project. It is unclear what level the old integer store on the interceptor stood for, so I state Level.NONE explicitly and let a test hold it. The recursion comment stays true and the structure behind it stays the same. This client must not resolve the shared OkHttpClient, because HttpClientDef resolves TokenAuthenticator, so it keeps building its own client with no cache, authenticator or auth header. The message string in the expression check still reads AuthApi; that only affects error text, and I leave it as is.

The same conversion has to land on the sibling definitions so the module reads uniformly. HttpClientDef uses androidContext, a sized Cache, and builder.cache and builder.authenticator. ApiServiceDef resolves OkHttpClient and GsonBuilder by class, and GsonBuilderDef returns a plain GsonBuilder. LocalRepositoryDef and probably the remaining definitions in the module also need it, and whatever registers them in NetworkModule should still compile against Function2.

A test should start the Koin module and resolve TokenAuthenticator. It should check that the result wraps a fresh AuthRepository-backed instance and that the underlying client has the logging interceptor, no cache and no authenticator. It should also check that connect, read and write timeouts are each 30000 ms and that the base URL follows backend.url with its default. A second check should resolve VehicleApi twice and confirm both calls go through the single shared client from HttpClientDef.